The `ReelSheetContent` class is hard to read. Its kind-2 constructor takes parameters named `mutableState`, `mutableState2`, `coroutineScope`, `sessionRepository`, and so on. The three branches of `invoke` reuse numbered locals such as `coroutineScope2`, `label3` and `remembered2`. Nothing tells a reader which branch is the no-show button, which is the decline button and which is the launch button, or what the cast subject means in each one. Please rename these parameters and locals so each branch reads as its own purpose. Behaviour, composer keys and call arguments must stay exactly as they are.

`ReelSheetContent` is a `Function2` whose `invoke` switches on `kind`. Kinds 0 and 1 cast `subject` to a `MutableState`. Each reads `scope`, `repository` and `label`, keys a remembered click handler on them, and builds a `ResetAndSubmitAction`. Kind 0 passes mode 1 and kind 1 passes mode 0. Kind 2 casts `subject` to a `HostReel`. It also keys on the reel itself and builds a `LaunchAction`. Every branch then hands the handler to `ButtonKt.TextButton` with its own slot: `eighthSlot`, `ReelsProgress` or `CardColors`.

The logic is fine. The trouble is the naming. The constructor parameters are `mutableState` through `mutableState4`, `coroutineScope` and `sessionRepository`, which say nothing about the role of each state. The locals in `invoke` repeat the same generic names with numeric suffixes, so the three near-identical branches can only be told apart by counting. The existing comment about the mode swap exists mainly because the code itself gives no hint which branch is which.

I'll give the constructor parameters the same names as the fields they fill: `stateA`…`stateD`, `scope` and `repository`. The assignments then read `this.stateA = stateA`, and the parameter list matches the fields. In the branches I'll add a prefix for each role. Kind 0 uses `noShow`, because its subject is treated as an error state for the no-show path. Kind 1 uses `decline`, and kind 2 uses `launch`. So the subjects become `noShowError` and `declineError`, and the scope, repository, label and remembered locals follow the same scheme. I considered splitting the branches into helper methods or separate classes, since the code repeats itself three times. I'm not doing that here. It would change the class's structure, and because this is a composable body I'd have to re-check that the remembered-value slots and the order of the `changed` calls are unchanged. A rename cannot affect either. The `changed`, `changed2`… booleans keep their names; they are already clear enough, and leaving them keeps the change small.

The risk is shadowing, and it matters most in the constructor. Once a parameter is called `scope`, a bare `scope = scope` would assign the parameter to itself. Every assignment has to keep the `this.` qualifier. It already does, so I just need to keep it in place. In `invoke` the new locals don't clash with any fields. The branches still read `this.stateA` and the other fields explicitly, so nothing else changes meaning. Java locals inside switch cases share one scope, and that is why the branch prefixes are needed: two cases cannot both declare `label`.

Outside this class, the constructor's signature is unchanged except for parameter names, which callers never see. The type and order of every argument passed to `ResetAndSubmitAction` and `LaunchAction` must stay the same. That includes the mode literals 1 and 0 and the position of the subject state after `stateD`. The comments about the skip mask, the mode swap and the reel being part of the key still apply, so they stay.

A test should build each kind and check the handler it remembers. Kind 0 should yield a `ResetAndSubmitAction` with mode 1 and kind 1 one with mode 0, each carrying the subject state, scope, label and repository. Kind 2 should yield a `LaunchAction` holding the given reel. For kind 2, a test should also confirm that changing the reel, label, scope or repository rebuilds the handler, while recomposing with identical inputs reuses the remembered one.